Session handling misbehaves in two ways. Concurrent requests can lose sessions or corrupt the shared session table. When a client presents an unknown session id, a new session is created under that same id. New sessions should always get a freshly generated id, and sessions must survive parallel use.

Today `getSession` and `purge` touch the static `fm` table and the `counter` with no coordination. `counter++` is not atomic. `purge` walks the table and drops expired entries while other threads may be putting into it. If `fm` is a plain map, which it probably is, concurrent puts can drop entries or break the structure. I could switch to a concurrent map, but the counter and the purge pass would still race. Making both static methods synchronized puts everything under the class lock. That is simple, and the per-call work is small.

On creation, the code currently keeps the caller's id when it is non-blank, and only generates a UUID otherwise. I want every new session to get a new random UUID, whatever the caller presented. A known id is still returned as before.

The existing test that asserts the created session keeps the presented id has to be reversed. It should check that the id differs, that the presented id still finds nothing, and that the new id finds the session. A concurrency test should start 4 threads that each create 500 sessions. It then checks that all 2000 are kept and can each be looked up by id.